The instrumentation-style tests for the job lists and the clock-in list switch tabs by calling the view models' tab click handlers straight after one another, with no time passing in between. A real user cannot tap that fast, and the screen needs a short moment after a tab tap for the pager to move to the matching page. The tests therefore check or act on a page the screen may not have reached yet. Tab switches in these tests should behave like a user's taps, so the list checks that follow them test what a user would actually see.

At present the job list tests call jobs.openClick(), jobs.allClick(), confirmClick, requestClick, interestedClick and favoriteClick directly. The clock list test does the same with tab.allClick(), tomorrowClick, yesterdayClick and favoriteClick. Each call only runs the handler. The next statement is often another click or a read of tab(jobs, …) or rows(tab, …). Some flows click two tabs in a row on purpose, such as allClick then favoriteClick, or openClick then interestedClick, to leave a tab and come back so it refreshes. Under Robolectric's paused main looper, nothing posted with a delay runs until the clock is advanced.

The cause is a gap between the tab click and the pager. After a tab tap the pager follows its tab after a short delay, about 50 ms. Because the test never advances the clock, that delayed step either has not run by the time the assertions read the page, or it runs later, after the second of two back-to-back clicks. In the second case the "leave and come back" refresh probably never really happens. The later await calls and Screens.waitFor may still pass by luck, or they may hide that the refresh was skipped.

I want one shared helper in Screens that models a user's tap. It runs the click, advances the main looper's clock past the pager's delay, and then lets the app settle with the existing idle(). I will advance 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is twice the pager delay, so small timing changes in the app do not break it. Taking a Runnable lets call sites pass method references such as jobs::openClick. It also fits the existing clicks array in the tab loop, where clicks[i] is already a Runnable. A plain idle() after each click would not be enough, because it does not move the clock forward to reach delayed work. A Thread.sleep would not move the paused looper's clock either. Driving the pager directly from the tests would skip the very path being tested.

The scope is tab switches only. Row actions such as changeInterested, favClick and reconfirmClick, and the alert handling, stay as direct calls. Those are followed by awaitAlert or waitFor, which already wait for what they need. Every tab click in the job list tests and the clock list test goes through the new helper, including each half of the back-to-back pairs. This way every tap gets its own settle time and the return to a tab counts as a fresh visit. Any other test that clicks tabs this way probably needs the same treatment, and I should check for them.

There are a few edge cases. In the date-filter test, the comment notes that a filter chosen while a tab is still loading is dropped. Giving the tap time to settle should not change that, because the test still waits for the list first. The clock list test reads rows immediately after each tap without an await. Letting the delay pass and idling afterwards should make those reads see the page for the tab that was tapped. The helper needs a java.time.Duration import in Screens.

The tests should still show that each tab shows its own rows after a tap. They should also show that leaving a tab and coming back reloads it: the declined job is gone from Interested, the removed favourite is gone from Favourites, and the reconfirmation is kept on Confirmed.